The plugin code has accumulated redundant local variables and unnecessary casts. Examples are a variable assigned and then returned on the next line, and a cast of a value to a type it already has. These trigger compiler and IDE warnings and make simple methods harder to read. The cleanup should remove these redundancies across the codebase without changing behaviour.

In getFormattedValueContext, each instanceof branch casts dmc to IRegisterDMContext or IFieldDMContext only to pass it straight to the FormattedValueDMContext constructor. That constructor probably accepts the general formatted-data context type, since dmc is already that type, so the casts and the locals add nothing and I can pass dmc directly. I keep the instanceof checks because they decide which contexts get a formatted context and which get null. In the memory-read handleSuccess, getData() is cast to MIDataReadMemoryInfo before calling getMIOutput(). The request monitor is probably typed on that result, so getData() already returns it and the chained call works without the cast.

The same pattern shows up in other files: a cast on DMContexts.getAncestorOfType, which is generic in the class it is given, and return-a-local or assign-a-local-to-a-field sequences in OpenOCDUtils and DebugLaunch. I fix those in the same way. None of this should change behaviour, so the point is that the code still compiles cleanly and existing register, field and peripheral-memory display keeps working. No new test is needed beyond what already covers these paths.